The edit-profile data binding class does not build against the androidx data binding library. It calls include-table and execute methods by unclear short names, assigns the parent binding through a field the library does not expose, binds the environment and loading-overlay views through helpers that are not the matching view bindings, and casts the toolbar include to the wrong type. It also lacks the methods a concrete binding must implement. I want the class to compile against the public data binding API and to behave the same at runtime: includes wired, optional views tolerated, and pending bindings run through each include.

Right now the static block fills `sIncludes`, which is already a `ViewDataBinding.IncludedLayouts`, through a method named `a`. It passes the slot index, then the target indices, the layout ids and finally the layout names. The library's public method for this is `setIncludes`, and it takes the layout-name array before the two int arrays. I will rename the call and reorder its arguments. If I only rename it, it still won't compile, and the include table must stay correct. Slot 0 holds the centered-title toolbar at 4. Slot 1 holds `include_edit_about` at 5 and `include_edit_general` at 6.

The constructor has the same kind of problem in three places. Each included binding is linked to this parent by writing `binding.mContainingBinding = this`. That field is internal to `ViewDataBinding`, and the public way to do this is `setContainedBinding(binding)`. I keep the null check in front of each call, because the about, general and toolbar bindings can be absent. `executePendingBindings` currently calls `y()` on each include. It should call `executePendingBindings()` on each include, in the same order: toolbar, then about, then general. This layout binds nothing of its own, so forwarding to the includes is still all that method does.

The two plain views also need the right binders. Slot 2, the environment view, goes through `ViewUtils.bind`. Slot 3, the loading overlay, goes through an `AppBarBinding` from a `viewbinding` package. Judging by their ids, the correct bindings are probably the generated `LayoutEnvironmentBinding` and `LayoutLoadingOverlayBinding`, and the superclass slot for index 4 should be `LoadingStateView`, not `ToolbarBinding2`. I still need to confirm the exact parameter types `BaseProfileBinding` declares for these slots. I keep both null guards. The comments already say that layout variants without these views must still inflate, so the overlay argument stays null when the view is missing, and the environment binding is simply skipped. Once these references change, the `AppBarBinding` and `ViewUtils` imports go away. I also add an import for `DataBindingComponent`, since the constructor takes a `bindingComponent`.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, so this final class has to implement both. The layout has no observable fields and no variables of its own. So `onFieldChange` returns false and `setVariable` returns false, which means the variable is not consumed. That is honest for a layout with nothing to bind. I also considered forwarding `setVariable` to the includes, but the current class does nothing of that kind, so I won't add behaviour.

The same problems appear in sibling bindings such as `UsersBinding`, `WorkListBindingImpl` and `SearchCardToolbarBinding`. Fixing them all the same way keeps the generated-style classes consistent: the `setIncludes` argument order, `setContainedBinding`, the two view bindings, `LoadingStateView`, and the two overrides. There may be more binding classes with the same pattern, and they still need a look.

For tests, the first bar is that the module compiles. Beyond that, I would inflate the edit-profile layout and check three things. The included bindings are present at slots 4, 5 and 6 and have this binding as their container. Calling `executePendingBindings` on the parent runs the pending bindings of the toolbar, about and general includes. `setVariable` returns false for an arbitrary id. A second case should inflate a layout variant without the environment and loading-overlay views and confirm that construction does not throw and the overlay binding is null.